The preference-toggle suspend lambda, which does three different writes depending on its kind, is typed against unclear local types for its continuation and its preferences object. It writes through a method named only `d`. That makes it hard to read and hard to check against the coroutine and DataStore APIs it actually works with. I want it to use Kotlin's `Continuation` and DataStore's `MutablePreferences`, and to write values with the standard `set` call. Each kind must write exactly the same keys and values as it does today, so stored settings keep working.

Right now the class declares its continuation as `r50` and the preferences object as `lo1`. Both are unclear names. `invoke` casts its arguments to these types before calling `r` and then `t`. `r` returns a fresh copy that keeps the preferences in `scope`. `t` then casts `scope` back to `lo1` and calls `d(key, value)`. For kind 0, that call writes the flag under `ea.g` and stores 1 under `ea.h`. Kind 1 writes the flag under `ea.g` only. Any other kind writes it under `ea.e`. The behaviour is fine. The problem is that nothing in the types says this is a coroutine continuation plus DataStore's mutable preferences.

I'll replace the types directly rather than add an adapter around `lo1`. A wrapper would keep the unclear name alive and put one more layer between this code and the library. The change covers the two casts in each `invoke` branch, the `r` signature and return type, and the constructor parameter passed to `super(2, continuation)`. It also covers the `scope` cast in `t`, and every `d` call, which becomes `set`.

`r` overrides a method on `mt2`, so that base signature probably has to accept and return `Continuation` as well; I need to look. The keys `ea.e`, `ea.g` and `ea.h` have to be typed as preference keys that `set` accepts with a boolean or an Integer value, so those need a check too. Other places are also moving from unclear or narrow types to plainer ones. Examples are `appScaffold` and `screenFrame` taking `Object` content, and `ScreenContent` becoming a two-argument function over resolved screens. Callers of this class should be looked at alongside those.

Two edge cases stay the same. If `t` runs on an instance that never went through `r`, `scope` is null and the write fails. The `new Integer(1)` value under `ea.h` is also unchanged. A test should run each kind with `enabled` true and false against real `MutablePreferences`. For kind 0 it should check that `ea.g` holds the flag and `ea.h` holds 1. For kind 1 it should check that only `ea.g` is written. For the default kind it should check that only `ea.e` is written.